The comment panel's helper listeners refer to view fields under names the comment view doesn't use, and track "emoji panel open" under three different flags. The code doesn't build, and the panel's open state can drift. All listeners should agree with the view so emoji, keyboard and input-bar behaviour stays consistent.

When you touch the comment area, this listener hides the soft keyboard. If the emoji panel is visible, it also resets the emoji button's tint and icon, clears the panel-open flag, hides the panel and consumes the touch. It reads `emojiPanel` and writes `emojiActive`. Other listeners use `isEmojiShowing`, `inputPanel`, `commentInput`, `inputEdit`, `replyTarget` and `draftText` for the same things. The view actually holds `smileyLayout`, `smileyShown`, `bottomContainer`, `editText`, `replyTo` and `staticEditText`. The listeners are out of step with it.

I could add alias fields to the view, but that would leave several flags for one state. I'd rather point every listener at the view's real names. I also need the view to provide the input-bar refresh that several listeners call: it shows or hides the bottom bar from `smileyShown` and dims the send button when the box is empty.

The touch behaviour here stays as it is. It returns true only when the panel was visible and false otherwise. A test should pin down what happens when you touch while the panel is open: the panel is gone, the icon is reset and `smileyShown` is false. That last point matters because the keyboard-hidden callback probably relies on it to clear the reply target.